The step-three activity is full of explicit casts on view lookups. Examples are `(Button) findViewById(...)`, `(ImageView) findViewById(...)`, and the same pattern on the dialog layout's OK and cancel buttons. With the current compile SDK these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and makes the code harder to read. The same pattern shows up across the other step activities and the main screen. The view lookups should read cleanly, with no redundant casts and no change in behavior.

In its setup code, this activity looks up the big image view, the download button, the progress bar, the progress text and the result text view `txtKcaxxlmyipItogo`. Each result is wrapped in an explicit cast to the field's or local's type. The GDPR dialog code does the same for `okKcaxxlmyipBttno` and `cancelKcaxxlmyipBttno` found on `viewKcaxxlmyip`. Because `findViewById` is generic in the API level the project targets, the return type is inferred from the assignment target. The casts therefore add nothing, and they are what the redundant-cast warnings point at.

The fix is to drop the cast and let inference do the work. Every site here assigns to a typed variable, either a field or a local such as `ImageView imageView` or `final Button okKcaxxlmyipBttno`, so inference has a target. If a call is chained directly, as the sibling activities do with `((Button) dialogLayout.findViewById(...)).setOnClickListener`, there is no target. That inferred type falls back to `View`. `setOnClickListener` lives on `View`, so those chains can lose the cast too. In this file the locals stay, because they are used as buttons afterwards. Converting the sibling step activities and the main activity the same way keeps the pattern consistent. In the main activity, `ImageButton` probably becomes an unused import once its casts go, so that needs a look.

The main edge case is runtime typing. With the cast, a layout whose id points at the wrong widget class fails at the cast. Without it, the generic call still performs an implicit checked cast when assigning to a typed variable, so the failure moves only slightly. The ids and layouts are untouched, so nothing should change in practice. The `Button` import here is still needed for the field and local declarations, and `ProgressBar` and `TextView` probably remain in use for the fields.

There is no new behavior to assert. A build with lint should show the redundant-cast warnings gone for this file. A quick instrumented or manual run should confirm that the activity still inflates, the image loads from assets, and the progress and text views update. It should also confirm that both dialog buttons still respond to clicks.